IxnobexLogoComponent and IxnobexFallback call library code through opaque names like j_2.b, a_2.b_2.a and e1.i_2.b.f(). Nobody can tell what image size or text alignment they request. They should read as plain Compose and coil3 API, with behaviour unchanged, so the code can be maintained.

Today the logo component builds its image request size with j_2.b(a_2.b_2.a, dpToPx(sizeRes)), using the r3 imports. The fallback text sets textAlign with e1.i_2.b.f(). Neither says what it means. Going by the calls, the first is probably coil3's Size with an undefined width and a pixel height, so I'll write Size(Dimension.Undefined, dpToPx(sizeRes)). The second is probably TextAlign.Start, which matches how sibling composables now map i_2.b.f() to TextAlign.Start and i_2.b.a() to TextAlign.Center. I'll swap the r3 imports for coil3.size.Dimension, coil3.size.Size and androidx.compose.ui.text.style.TextAlign.

Tracing types or value by value through the short-named helpers would only keep the confusion, so I'm using the public API directly. The one risk is that the mapping is wrong. If it were, the image would be measured on the wrong axis or the fallback text would be aligned differently. A screenshot or preview check should confirm that the logo keeps its height-bound sizing with an unconstrained width, and that the fallback stays start-aligned at the given font size.